The location permission flow builds its location client by hand, passing internal Play Services classes (zzbi, a static Api field and raw options) to a constructor and then calling single-letter methods on the result. That ties the code to library internals that can shift between Play Services releases and are unreadable to maintainers. The last-known-location lookup should go through the public location API instead. The statement should also accept any CustomStatement as its callback, not only the location-result type.

Today, once ACCESS_COARSE_LOCATION is granted, LocationPermissionStatement reads LocationServices.a. It then constructs a zzbi with the activity, zzbi.k, NO_OPTIONS and DEFAULT_SETTINGS, and calls d().h(mainActivity, a_2(22)) on it. Judging by the surrounding code, that is a last-location fetch with a success listener scoped to the activity. I'll replace it with LocationServices.getFusedLocationProviderClient(mainActivity), then getLastLocation().addOnSuccessListener(mainActivity, …). The same a_2(22) listener stays, so whatever it does with the result is unchanged, and the activity-scoped overload keeps listener lifetime tied to the activity. I'm not wrapping the internal class differently or keeping the Api/GoogleApi plumbing. The public factory is the supported entry point and makes those imports unnecessary.

Ordering is unchanged: requestLocationUpdates() still runs whether or not permission is granted, and statement.execute(null) follows. On MEMainActivity, requestLocationUpdates needs the same move to the public client, and the LocationRequest should be built through its Builder rather than by poking fields. Widening the constructor parameter from LocationResultStatement to CustomStatement is source-compatible for existing callers. Since the field is already CustomStatement, nothing downstream changes. getLastLocation can deliver a null location, and the listener probably needs a look for that. A test should pin down that granted permission triggers exactly one last-location request with the existing listener. It should also check that requestLocationUpdates() is called and the callback fires in both the granted and denied cases.